The SQL writers in the quest oa package pick update, insert or delete SQL by switching on bare record-status numbers (1, 2, 3). These magic numbers are hard to read and can silently drift from the shared record-status definitions. Every writer should name the shared status constants instead, with behaviour unchanged.

Right now AnswerConclWriter switches on a.getRecStatus() with literal cases: 1 builds update SQL, 2 builds insert SQL and 3 builds delete SQL, all against the "oa" schema. Any other value leaves the SQL empty. The same literals repeat across the draft and published writers for answers, titles, conclusions, edge groups, question info, question links and actions. Nothing ties these numbers to the record-status meaning the persistence layer uses, so a reader has to trust comments, and any renumbering there would break every writer quietly.

I plan to use PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE from com.ibm.nzna.shared.pom rather than add local constants per class, because one shared source is the point. Java case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm they equal 1, 2 and 3, which the existing comment assumes. The branch bodies and the fall-through to an empty string stay as they are. A test should pin each status to its SQL kind and show that an unknown status still gives an empty string.